Review text with links does not always render correctly. If an anchor has another attribute before href, the link URL comes out wrong or parsing fails. If a review ends with a link, parsing throws and the review falls back to the unformatted path. Both cases should produce a clickable link with the correct URL.

Today the URL is cut from just past `href="` up to the first `" ` in anchorContent, or the first `">` if no `" ` exists. Both searches start at the beginning of anchorContent, not at the URL. So with `<a class="x" href="u">` the end index lands on the quote after `x`. That index is before the start, and substring throws. Other attribute orders can also make the URL run long. The simpler rule is to find the next `"` after urlStart. That always closes the href value, whatever follows it. I'll hold urlStart in a local so both bounds use it. The existing comment example, `<a href="u" x>` giving "u", still holds.

Separately, after the span is appended, `end[0]` is read to decide whether to add a space. When the link is the last thing in the text, `end` is empty. That read throws, and getSpannableReview falls back. I'll guard it with `end.isNotEmpty()`, so no trailing space is added and no exception occurs.

Tests should cover an attribute before href, an attribute after href, a link at the very end of the text, and punctuation right after a link.